MediaCompositionState builds its effect list and its set of segment ids through opaque types: arnr and arnm for lists, arox for sets, with builder calls named h and g. A reader cannot tell that these are immutable lists and sets, or what the calls do. Other classes sharing these values are moving to Guava's ImmutableList and ImmutableSet. This class should do the same so the types line up and the code reads plainly. Effect order and behaviour must stay exactly as they are.

Right now createEffects returns an arnr. It fills it through an arnm builder: h adds an element and g finishes. When settings.layoutGraphicalSegments is set, the layout EffectFactory goes in first. The appender EffectFactory wrapping ActionConsumer6 always goes in last. validate collects segment ids from composition.segments() into an arox using the collector arle.b and casts the result. These look like Guava's immutable list, builder and set under unclear names. Other classes are switching to ImmutableList and ImmutableSet, for example CreationMediaCompositionManager now takes an ImmutableSet for usedIds. So this class has to use the same types, or values passed between them stop matching.

I'll use ImmutableList.builder() with add and build, and ImmutableSet for the ids. I'll keep ImmutableList fully qualified and import only ImmutableSet, as the other classes do. That way no import clashes with any local List names. The collector arle.b stays as it is. I'm assuming it produces an ImmutableSet, so that cast still needs a check. Callers of createEffects that stored the result as arnr probably need the new type too; that needs a look. A test should confirm that with layoutGraphicalSegments on, the list holds two effects with the layout factory first. With it off, only the appender factory should be present. The constructor must still assign settings before calling createEffects.